When a resumable download goes wrong, the downloader leaks resources. If reading, writing or connecting fails partway, the HTTP connection, the response stream and the local temp file stream stay open. On a device that downloads many files, this adds up. Also, while the code skips the bytes already kept in the temp file, a skip that makes no progress can make it loop forever. Every exit path should release the connection and both streams, and the skip phase should always finish.

Right now DownloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only place that handles errors is the IOException catch, which prints the stack trace and sets ERROR_READ_REMOTE_DATA. I can't see from here whether the non-error path closes them. What is clear is that the catch cannot reach them, so an exception in the read or write loop leaves all three open. To fix that, I'll declare the three as null before the try and add a finally block. It closes output, then input, and then disconnects. Each step is guarded by a null check, because an early failure can leave some of them unassigned. The close calls can throw IOException, so they go in their own try/catch inside the finally, which logs and keeps going. That way disconnect still runs.

The resume loop calls input.skip(existedSize) until nothing remains. skip is allowed to return 0, and at end of stream it can keep returning 0, so the loop may never end. When skip returns zero or less, I'll read a single byte. If that returns -1, I break out. If not, I count it as one skipped byte. This avoids guessing whether the stream is merely stalled or really finished.

DownloadTask has the same skip loop and the same stream handling, so it needs the same two changes. It has no local catch, so its finally can just close and disconnect. A test should use a server that returns fewer bytes than the temp file already holds and check that the download finishes rather than hanging. A second test should throw during the write and check that the streams are closed and the connection is disconnected.